The mod loads, but almost none of its content exists in the game. Only the custom particle types are hooked up at startup. The blocks, their block entities, items, entities, mob effects and menus are defined, yet they never reach Forge's registries. The creative tab is never set up either. As a result, players cannot find or use the converters, black hole, quantum beacon, temporal pickaxe, pause bomb and the rest. Everything the mod defines should be registered when the mod starts, so that all of it appears and works in game.

Right now the main mod constructor registers itself on the Forge event bus, gets the mod event bus, and attaches only the particle types DeferredRegister to it. Each content category has its own init holder class with a static DeferredRegister called REGISTRY: blocks, block entities, items, entities, mob effects and menus. A DeferredRegister does nothing until it is registered on the mod bus, and none of these are. That is why the content is missing: every RegistryObject stays unresolved. Anything that calls get(), such as the pause bomb fetching its item or the block entity builder resolving its blocks, will fail.

The fix is to attach each REGISTRY to the mod bus in the constructor, next to the particle types line, the same way that line does it. Registration order on the bus does not decide firing order, because Forge processes registries in its own order. The block entity suppliers call get() on block RegistryObjects, so blocks still have to be in place, and they will be. The entities class already subscribes itself on the MOD bus for attribute creation, so it only needs its register wired up.

The tab class is different. Items reference TemporalThreadsOfSpaceTtsModTabs.TAB_TTS_CREATIVE_TAB when they are built, so I call TemporalThreadsOfSpaceTtsModTabs.load() near the top of the constructor, ahead of the register calls. That way the tab is set up before any item supplier needs it. Every init class also needs its import. To check the result, I'd launch the game and confirm the tab and items appear, blocks place with working block entities, and the pause bomb spawns and hits blocks without crashing.